In BrowserActivity's configureWebView, the local variable holding the WebView's settings has an unclear, misspelled-looking name (wseet). Anyone reading or maintaining the method has to stop and work out what it refers to. The variable should get a clear, descriptive name so the configuration code reads naturally. The WebView's configuration and behavior must stay exactly the same.

configureWebView pulls webView.getSettings() into a local named wseet, which is unclear. It then uses it to enable JavaScript, set the cache mode to LOAD_CACHE_ELSE_NETWORK, allow file access and turn on built-in zoom. On HONEYCOMB and later it enables plugins and hides the zoom controls. On JELLY_BEAN_MR1 and later it shows a toast and sets setMediaPlaybackRequiresUserGesture(false). The only problem is readability. I'll rename the local to settings, which matches the getter and WebSettings, and update every use inside the method. Inlining webView.getSettings() at each call would also work, but a named local is shorter and already the pattern here.

The variable is method-local, so nothing outside configureWebView refers to it and nothing else needs changing. The calls, their order, the SDK guards, the annotations and the Chinese comments all stay as they are, as does the ToastUtil.show("autoplay") call. That toast looks like leftover debug output, but it is out of scope for a pure rename. A compile check is enough. There is no behavior change for a test to pin down, and any existing WebView tests should pass unchanged.